On the home grid, the "农业发展" and "农村发展" tiles show each other's icons. The two pictures are swapped against their labels, so users see misleading icons. Each tile's icon needs to match its title.

The adapter keeps two parallel static arrays, the title strings and IMGS. Each tile probably takes its title and icon from the same index. In the titles, "农业发展" comes right before "农村发展", after "基本省情农情". In IMGS, the slots after ic_app_shengqinongqing hold ic_app_nongcunfazhan and then ic_app_nongyefazhan. That order is reversed, so agriculture development shows the rural development icon and the reverse.

The smallest fix is to swap those two drawable references in IMGS, so ic_app_nongyefazhan comes first. I could reorder the titles instead, but the titles likely set the intended menu order, and click handling may key off position or label, so I leave them alone. The click handlers should still get a look to confirm they key off the same index. A test should check that IMGS and the titles have equal length, and that the index of "农业发展" maps to ic_app_nongyefazhan and the index of "农村发展" maps to ic_app_nongcunfazhan.